Only one player test gets a home screen that passes a provider-wide widget update on to each of that provider's widget ids. The play service always updates its widgets by component, so every other test that runs the service gets the stock Robolectric widget host instead. The simulated phone should behave like a real device's home screen in every test, without each test having to opt in.

Right now `PlayerScreensTest` has its own nested `WidgetHostShadow`, which extends `ShadowAppWidgetManager`. Its `updateAppWidget(ComponentName, RemoteViews)` forwards the views to `updateAppWidget(getAppWidgetIds(provider), views)`. It only applies to `widgetsShowTheNewSongAndTheirButtonsReachTheService`, through `@Config(shadows = WidgetHostShadow.class)`. That is device behaviour, not something specific to this test. Other tests, such as the new settings test where UIMain starts the play service and Exit ends it, also drive the service, and with it the widget updates, yet they don't get this shadow. Adding `@Config` to each of them is easy to forget.

So the shadow belongs in `Phone`, next to `Services` and `Stops`, as a `Widgets` class that `robolectric.properties` names so it applies to every test. That is better than keeping a per-test config or a shared base class. With that in place, this test drops its nested shadow, its `@Config`, and the `RemoteViews`, `Config`, `Implementation` and `Implements` imports. I'll keep a one-line comment saying that the service updates by component and `Phone.Widgets` passes it on. I still need to check that the properties entry really registers the shadow. The unchanged widget test should still pass without any per-test config: it should show the new song and its buttons should reach the service. A provider with no placed widgets probably just gets an empty id array and nothing happens.